The data-binding implementation classes compare and notify variable and field ids with hard-coded integers such as 11, 23 and 0. If the generated BR ids shift, these bindings silently stop accepting their variables or reacting to LiveData changes. The ids should follow the BR definitions instead.

Today ItemReviewTypeBindingImpl accepts its ReviewTypeDetailItem only when variableId equals 11, and it calls notifyPropertyChanged(11). Its field-change handler marks the status LiveData dirty only when fieldId is 0. The comment above setVariable already says 11 is the id for reviewTypeDetailItem, but nothing ties that number to the generated BR class. If a binding variable is added or renamed, the numbering can shift. Then setVariable returns false, the item is never set, and the row renders empty with no error. The same pattern with 23 for viewModel and 0 for the whole-value field appears across the other binding impls. I'll replace these numbers with com.ellavia.domain.BR.item, BR.viewModel and BR._all.

I'm choosing BR constants over simply updating the numbers, since updated literals would break again at the next regeneration. I have to use the module's BR, com.ellavia.domain.BR, and check that it actually declares item. The comment still says 11 and probably should be reworded. A test should pin down that setVariable(BR.item, x) returns true, that an unrelated id returns false, and that a change reported with BR._all triggers a rebind.